The hand-written view binding classes in spotbroslib look up their layouts and view ids through com.renlenix.spotbroslib.AppResources, using AppResources.Layout2.* and AppResources.Id.*. Every other part of the module uses the standard generated R class. Because of this split, the bindings depend on a parallel resource table that has to be kept in step with the real resources. If it drifts, a layout or id can resolve to the wrong value or fail to resolve. The bindings, TitleviewBinding among them, should resolve layouts and ids through the module's ordinary R resources, the same as the rest of the code.

Right now TitleviewBinding.inflate inflates AppResources.Layout2.titleview with attachToParent forced to false, then adds the root to the parent itself when asked. bind walks a labelled missingId block and assigns each id before its lookup. The ids are AppResources.Id.chatActionBarArrow, chatActionBarImageView, llTapHere, navigationBackButtonChatRoom, title and tvTapHere. It breaks out on the first null so the error can name that id. None of this needs AppResources in particular. What it needs are the integer ids that the layout XML actually produces, and the generated R class is where those live.

I'll switch the import to com.renlenix.spotbroslib.R and point every reference at R.layout.titleview and R.id.*. I'm not reworking the helper class, because the fix is to depend on the build-generated source directly rather than on a copy of it. I'll keep the lookup order and the break-on-first-missing structure exactly as they are. The error message depends on the order, and the quirks stay as they are: backButton is bound to chatActionBarArrow, navigationLayout to navigationBackButtonChatRoom, and the title view is cast to EmojiTextView, which still throws ClassCastException if the view has the wrong type.

The same substitution goes through the sibling bindings: TitleViewUserListBinding, MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, DefaultCollapsedTitleViewBinding and ListViewBinding. A couple of these also implement an unclear interface, m1.ViewBinding or m1.b_2 with a method b(). They should implement androidx.viewbinding.ViewBinding with getRoot(), so callers of ListViewBinding's b() need updating. After that I still need to check whether anything else references AppResources and whether it can go.

A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that bind on a root missing, for example, llTapHere reports that resource name, and that inflate with attachToParent true and a null parent still throws NullPointerException.